The mini player's play/pause button does not reflect the player's real state. After returning to the detail screen with a part paused, it should show the paused state, and tapping it should resume that part. Today the mini control can mislead listeners about what a tap will do.

Today PlayerViewModel builds PlayerScreenUiState and computes the state word ("BUFFER" while buffering, "PLAY" while playing, otherwise "PAUSE") only for playerPrimaryButton, which the full player's button collects. The mini player's button has no value in the state tied to the player. So it can show a stale icon when the user leaves the full screen and the part sits paused. I'll compute the word once and put it in both playerPrimaryButton and a new miniPlayerPrimaryButton field. That way the two buttons cannot drift apart, and I avoid a second, separate derivation for the mini button.

In PlayerFragment I'll collect that field with map plus distinctUntilChanged into a collector that sets the mini button's icon state, so it doesn't redraw on every state emission. PlayEpisodeTest should pin down two things. Back on the detail after pausing, the mini button's currentIconState is "PAUSE" while playWhenReady is false. Clicking it then turns playWhenReady true.